Many value classes compare their fields in equals through an in-project helper, ObjectsUtil2, which offers two names (areEqual and equal) for the same null-tolerant check. We want every one of them to use the standard Kotlin runtime equality check instead, so one consistent helper is used everywhere and equality behaviour stays the same.

Today ConnectOptions.equals compares autoSubscribe, audio, video, protocolVersion and clientProtocol with ==, and passes iceServers and rtcConfig to ObjectsUtil2.areEqual. Other classes in the package call either ObjectsUtil2.areEqual or ObjectsUtil2.equal, so there is a duplicated, inconsistently named helper for what is just a null-safe equals. The Kotlin runtime already provides Intrinsics.areEqual with those semantics, and the code already depends on kotlin classes such as Pair and Function1, so I route all these call sites through it and import kotlin.jvm.internal.Intrinsics in each file.

I keep the set of compared fields exactly as it is. The existing comment says dirty and sid are left out of equality, hashing and toString, and that stays true. The same swap applies to the other equals methods and to the lookup loops in ReminderAlarms and JournalUtils. Whether ObjectsUtil2 has any callers left, and can then be deleted, still needs a check. A test should confirm that equality is unchanged: null fields on both sides compare equal, one null and one non-null compare unequal, and ConnectOptions instances that differ only in sid or dirty still compare equal.